For locations in half-hour or quarter-hour time zones, such as Delhi at UTC+5:30, the computed time zone drops the fractional part, so prayer times come out shifted by up to 45 minutes. The stored time zone should keep the exact offset, e.g. 5.5.

Right now AzanHelper gets the TimeZone for the coordinates and turns getOffset into hours with integer division. For Delhi, 19800000 ms becomes 5, so the half hour is gone before anything else runs. getDSTSavings is truncated the same way into an int daySaving, which would lose a half-hour DST shift too. The mode logic that follows already works in a double, Timezone, so the truncation is the only thing losing precision. The fix is to make offset and daySaving doubles and divide by 1000.0, which keeps the whole chain in floating point. I'll update the comment's example to 5.5.

The daylight_saving modes subtract daySaving from offset, or otherwise adjust it, so both values have to be fractional. If only offset were, a half-hour DST zone would still be wrong. Whole-hour zones should give the same results as before. A test should save the Delhi location and assert that the stored timezone preference, read back from its long bits, is exactly 5.5.